Deleting several playlists, or adding videos to a playlist by title, can leave the database half-updated. A playlist may disappear while its video links remain, or links may be inserted while the playlist's count, size and thumbnail go stale. Both operations should take effect completely or not at all, so playlists and their video associations always agree. Separately, reading the JSON config file opens a stream that is never closed, so each read leaks a file handle. The stream should be released once the config map has been parsed.

In deletePlaylists and addVideosToPlaylistByTitle, the work is wrapped in database.runInTransaction, but the Runnable handed to it does nothing except start a new coroutine with MainScope().launch(Dispatchers.IO). That launch returns right away, so the Runnable finishes, the transaction commits with nothing inside it, and the real DAO calls run later on another IO thread outside any transaction. The transaction is therefore empty. The several deletes, and the insert / query / update sequence, each run as separate statements. Another writer in between can leave link rows without a playlist. It can also leave a playlist whose videoCount and size don't match its links.

The fix is to put the DAO calls directly inside the Runnable body. The outer MainScope().launch(Dispatchers.IO) already moves everything off the main thread, and runInTransaction blocks on that IO thread while the body runs, so the inner launch does nothing useful. I considered a suspending withTransaction instead. It would mean touching the DAO signatures and other callers, and these DAO methods are probably plain blocking calls, which is what runInTransaction expects. Removing the nested launch is the smallest change that actually delivers atomicity.

One detail moves along with the body. In addVideosToPlaylistByTitle, when the fresh lookup after inserting newPlaylist returns null, the code bails out with return@launch. Once the code runs directly in the Runnable, that label no longer exists, so it becomes return@Runnable. The behaviour stays the same: leave the block without updating anything. Leaving that way is a normal return, so the transaction still commits the insert that happened before it. That matches the current intent.

The rest of that function's logic carries over unchanged. It merges the existing size and videoCount, keeps the existing thumbnail or falls back to the first video's, skips videos already linked via getByPlaylistAndVideo, and updates the playlist. Running it all in one transaction also closes the window where two concurrent calls could both see a missing link and insert duplicates.

The config reader builds a Moshi adapter and calls fromJson on FileInputStream(configFile).source().buffer() without ever closing the source. I'll put the buffered source in a use block inside a let on the adapter, so the stream is closed whether parsing succeeds or throws. The cast to Map<String, String>? stays on the result, so callers see the same type.

For tests, the atomicity is hard to observe directly, so I would check the end state. After deletePlaylists, neither the playlists nor their VideoPlayList rows should remain. After addVideosToPlaylistByTitle on a new title, the playlist should exist with videoCount, size and thumbnail matching the inserted links. Calling it again with overlapping videos should not create duplicate links and should not double-count them. A DAO that throws halfway should leave no partial rows behind. For the config reader, repeated reads should not grow the number of open file descriptors, and malformed JSON should still release the file.